The emoji pager's pages fall out of step with its groups. Setting the data a second time leaves the old pages behind. A group added with addGroup gets pages but no group entry, so its tab can't jump to it. Removing a group leaves its pages in place. The page count and tab positions should always match the current groups.

Right now setDatas creates pages for every group and appends them to pageViews without clearing it first. Calling it again therefore stacks the new pages on top of the old ones, while groups probably holds only the new list. addGroup appends to pageViews, but it never records the group in groups. Anything that maps a group index to a page, such as setGroupPostion, probably can't find the added group's pages. addGroup also breaks when it runs before any data is set, because groups and pageViews can still be null. removeGroup drops the entry from groups but leaves that group's pages in pageViews.

My fix keeps the two lists in lockstep. setDatas clears pageViews before rebuilding it. addGroup creates either list if it is missing and adds the group to groups. In removeGroup, I sum countPages over the groups before the index to find where the removed group's pages start. I then clear that range from pageViews before removing the group, so both lists change together. That beats rebuilding every page on each removal. The test should add a group before the data is set, set the data twice, and add, jump to, and remove a group. After each step, it should check the adapter's page count, and after the jump, the current item.